The callback that reads the maximum flight height uses misleading names. Its methods talk about a "K value" and "enabling a button", while it actually stores the max flight height and re-enables the max altitude input. Its constructor parameter is an opaque `oo`. The names should say what the code does, so readers don't misread it. Behaviour must not change.

Today `SetKValueCallback` receives an Integer on success and passes it to `applyKValue`. That method writes it into `VisionPlusActivity.settings.maxFlightHeight` unconditionally. Only if the owner fragment `isAdded()` does it post `enableButton` to the UI thread. `enableButton` refreshes the altitude units and enables the max altitude input. Nothing is about a "K value" or a button. I'm renaming these to `applyMaxFlightHeight` and `enableMaxAltitudeInput`. I'm also changing the constructor parameter to `owner`, assigned through `this.owner`. This matches how the sibling callbacks are being cleaned up.

I'm keeping the class name. It is probably referenced from the fragment, and renaming it would widen the change. The order stays as it is: store the setting first, then check `isAdded()` before calling `getActivity()`, because the activity is null once the fragment is detached. A test should pin down two things. On success, `maxFlightHeight` is updated even when the fragment is detached. When the fragment is attached, the altitude input ends up enabled. `onFailure` is untouched.